The novelty offers screen has fallen out of step with the shared code it depends on. The base binding fragment, the dialog helper, the warn-schedule store and the paging extension have all been reworked, and this fragment still uses their old forms, so it no longer builds. Bring it in line the same way the ordering, promotion and search screens are being updated. The screen must behave as before: the same layout and toolbar, at most one work-schedule warning with a close button, the warning time recorded before the dialog appears, and paging state still reaching the view model.

Right now the fragment overrides `layoutId` and `viewModelVariableId` as properties with getters. It also overrides `isAutoRefresh` and `isLoadMoreEnabled`. It observes `observeToolbar()` to install the support action bar and wire it to the nav controller. In the pre-order warning path it calls `warnScheduleDataStore.updateLastShown(shop.shopId)` on the default dispatcher, dismisses any earlier dialog, and opens a new one through `DialogUtils.showDialog(...)` with a `positiveButton` argument. It also passes `lifecycleScope` itself to `toPagingUiStateLiveData`. Every one of these calls points at an API shape that has changed, and that is why the fragment breaks.

The base fragment now expects `getLayoutId()` and `getViewModelVariableId()` as functions, and the sibling fragments are being moved to that form. I'll keep the values the same: `R.layout.fragment_novelty_offers` and variable id 8. `isAutoRefresh` and `isLoadMoreEnabled` no longer have anything in the base to override. I'll keep them as plain `val`s set to true rather than delete them, in case bindings or callers still read them. That needs a quick check. The `observeToolbar()` block goes away because the base no longer offers that hook. `isToolbarVisible()` still returns true and the fragment keeps its toolbar content imports, so the toolbar is probably now set up through that path. I still need to confirm that on a device, since the nav-controller wiring no longer happens here.

For the dialog, I'll switch to the top-level `showDialog` and rename `positiveButton` to `positiveText`. The title, the message, and the two `false` flags stay as they are. The store's `updateLastShown` is replaced by `updateShopPreOrderScheduleLastWarn`, still keyed by `shop.shopId` and still called inside `withContext(CoroutineDispatchers.defaultDispatcher)` before the dialog is built. That ordering matters. The comment says the next `shouldWarn` check relies on the time already being stored. I also keep `dialog?.dismiss()` ahead of the new dialog so only one warning is ever on screen.

The paging extension now takes a coroutine context, so I'll pass `lifecycleScope.coroutineContext`. The observer stays registered with the fragment (`this`) as owner and not with `viewLifecycleOwner`, as the existing comment describes. Swapping the scope for its context should not change which lifecycle the collection follows, but I need to look at how the extension launches its work to be sure it still stops when the fragment is destroyed.

The other screens are making the same moves, and the other changed files have to land with this one for the build to pass. For checking, the first step is that the module compiles. After that, a test should confirm that tapping a pre-order offer on a closed shop records the last-warn time before the dialog shows. It should confirm that a second tap replaces the first dialog instead of stacking another, and that the dialog has a close action. It should also check that paging UI state still reaches `onPagingUiStateChanged`, and that the toolbar and up-navigation still appear.